The looper-polling helper that our Robolectric camera-job tests use to wait for asynchronous results lives inside one Settings test class. Sibling tests have to import it from there. We want it in a shared test-support location so any job test can wait on a condition without coupling to an unrelated test class.

Right now SettingCameraJobsTest declares a package-private static waitFor(BooleanSupplier). It repeatedly idles the main looper for 100 ms, checks the condition, sleeps 20 ms, and gives up after 20 seconds. It returns the condition's final value. At least three sibling tests in the same package statically import waitFor from SettingCameraJobsTest, and some also import clickRow and rowTitles from it. That makes one test class a de facto utility holder. Tests outside this package could not reach into it at all, since it is package-private. I'll move waitFor to com.sydalix.qoocam.JobTestSupport, keeping its behaviour the same. I'll delete the copy here, along with its now-unused Duration and BooleanSupplier imports, and import the shared one statically.

clickRow and rowTitles are Settings-specific, so they stay put for now. Every file that imported waitFor from this class needs its import repointed, or the code won't compile. I should check whether the Looper and shadowOf imports here are still used once the helper is gone. The existing job tests passing unchanged is the check that the relocated helper behaves the same.